The transactions screen has no back button of its own. It shows only its title, the search field and the list, so a user has no in-screen way to leave and return to the main screen. Add a visible "Back" control that closes the screen.

Today ScreenScaffold lays out a Column with the title, the search label and field, and the transactions under date headers. Every interaction goes out through onAction as a TransactionsAction: Search, opening a row, LoadMore. Nothing lets the user dismiss the screen from inside it. The cleanest fit is to keep that pattern. I'll add a NavigateBack case to the sealed TransactionsAction interface and put a TextButton labelled with R.string.back at the top of the Column that emits it. I'll also update the KDoc to mention the button. Navigation shouldn't be done directly in the composable, because the scaffold stays stateless and only reports actions.

The fragment's `when` over actions is exhaustive, so it has to handle the new case. It will probably launch viewModel.navigateBack() in viewModelScope, since that call looks suspending; I'll check its signature. I'll also confirm the back string resource exists. For the test, I'll extend the existing search scenario in TransactionsJobsTest: after the filtered results appear, press "Back" and wait until the current screen is BottomNavigationFragment again.